The error-category checks on the V4 exception (`isTextError`, `isOleError`, `isPwdError`, `isCmpError`) return false for the first code of each band: 3000, 4000, 5000 and 6000. Because of this, a failure such as a password-protected PDF is not reported as a password error. Every code from the start of a band up to just below the next thousand should count as part of that band.

Right now each predicate in DMCExceptionV4 tests `N000 < errorReason && errorReason < (N+1)000`. That excludes the round code, even though those codes are real reasons: in the sibling DMCException they are OtherProblems (3000), OleCantDetectFile (4000) and ProtectedByPassWordPDF (5000). 6000 is probably the same case for compressed-file extraction. A caller that branches on these helpers misclassifies exactly those errors. The fix is to make the lower bound inclusive. The upper bound stays exclusive so that 4000 is not also a text error. I keep the simple range form and don't try listing individual constants, because the bands are meant to cover the whole thousand.

DMCException has the same three checks with comments that describe the exclusive bound, so those checks and their comments change together with this one. The existing band test expects every multiple of 1000 to fall in no band. It should now expect 3000 through 6000 to land in their own bands, while 1000, 2000, values of 0 or below, and 7000 and above still fall in none. Checking 3999/4000-style pairs keeps the bands from overlapping.